In the panel options screen, fonts from the external font folder are unreliable. Each time the screen resumes, the folder's fonts are appended to the font list again, so the spinner fills with duplicates. A saved folder font may not be in the list yet when the font row is built, so the spinner cannot restore it. Fonts found later do not appear in the spinner. Choosing a folder font also stores a path under a different folder from the one that was listed. The spinner should list each folder font once and show the saved choice, and the stored path should point at the listed file. The other font screens need the same fix.

Today onCreate fills fontlist with the built-in names from miniList, and the folder is not read until onResume starts LoadExternalFonts. That task's doInBackground calls dirlist(getWorkingDir2()), which appends every name that contains a dot and does not start with "._". Then onPostExecute calls sp2.invalidate() if the spinner exists. dirlist never checks what is already in the list, so every resume adds the whole folder again. The list is also changed on a background thread while the spinner's adapter may be reading it on the UI thread.

The restore problem comes from timing. When row 8 is built, sp2.setSelection(getPanelTextFont()) uses the saved index. The comment there says that index has to be within fontlist's current size. If the user saved a folder font and the scan has not finished, that index points past the built-ins. invalidate() only redraws. spn tells no observer when the list grows, so the spinner keeps the old count and never shows the new entries. Separately, the item listener stores getWorkingDir() plus the name for positions above 8, but the names come from getWorkingDir2(). So the stored path and the listed file can disagree.

My plan is to call dirlist(getWorkingDir2()) in onCreate right after the built-ins, so a saved folder font is already in the list when its row is built. dirlist will skip names fontlist already contains, which makes the rescan on resume safe to repeat. That rescan moves out of doInBackground into onPostExecute, which runs on the UI thread. Then only the UI thread touches fontlist. onPostExecute also gets a null check, because onDestroy can drop the list before the task finishes. Instead of invalidate(), I set spn on sp2 again and restore the selection, since setting the adapter is the only way this adapter makes the spinner re-read the count. I could clear the list and rebuild it on each resume, but that could move existing entries. Skipping known names leaves earlier positions, and the indices stored for them, where they were. The listener will use getWorkingDir2() so it matches the folder that is listed.

Some edge cases. If the folder is missing, list() returns null and nothing is added, as before. contains() does a linear scan, which is fine for a font folder. Setting the adapter again resets the spinner's position, so the setSelection right after it is required. Otherwise the user's choice would jump back to position 0.

Date, Battery and Clock have the same pattern, each with its own working directory, adapter and getter: fontSpinnerAdapter with getDateTextFont, and spn with getBatteryTextFont and getClockTextFont. They all need the same changes, and the comments that describe a background scan and a redraw must be updated. A test should check three things. Several resumes leave fontlist the same size. A saved index that points at a folder font is selected when the row is first built. Picking a folder font stores a path under getWorkingDir2().